Opening the details of a one-way booking goes wrong. The booking data carries an empty object for the return leg, and that empty object is read as a real return flight with no fields. A missing leg should be treated as absent, so that one-way bookings show without a bogus return leg.

Right now `typed` in BookingDetails round-trips the raw `booking` through Gson, serializing it to a string and parsing it back as the requested `Booking` subclass. The API probably sends `return_f` as `{}` for one-way trips. Gson turns `{}` into a non-null leg object with every field defaulted, so callers that check the leg for null see a return flight that does not exist. I want the empty leg to come out as null. Loosening every caller to cope with half-empty legs would spread the fix across the code. Cleaning the JSON once in `typed` keeps it in one place.

So I build a JSON tree instead of a string. For `departure_f` and `return_f`, I remove the key only when it is a JSON object with zero entries. Nulls, missing keys and non-empty objects stay as they are. Then I parse the tree into the requested type.

A test should load a one-way booking whose `return_f` is `{}` and assert that the typed return leg is null. It should also check that a round trip still keeps both legs.